ProfileOverview compares its profiles through an Arrow non-empty-list equality helper, yet it stores them as a plain untyped ArrayList. Its getter also hands back a raw List. Overview equality should rest on ordinary list equality over a typed collection of Profile, with no Arrow dependency for that comparison, so callers get type-checked access and equals works on the field's real type.

ProfileOverview holds a raw ArrayList of profiles, and getProfiles_1X0FA_Y$profile returns a raw List. In equals, the profile comparison goes through NonEmptyList.equals_impl0, although the field is not a NonEmptyList. That helper is meant for a value-class wrapper. Calling it on an ArrayList only works if it falls back to plain object equality, which I would rather not depend on. The result is an unchecked type at the API boundary and a needless Arrow import. This file belongs to a wider cleanup of the profile domain: LocalSelectedProfileRepository now takes a ProfileSharedPreferencesDatasource instead of ServerEnvRepo, and it builds Either values directly.

I'll type the field, the constructor parameter and the getter as ArrayList<Profile> and List<Profile>, then compare with this.profiles.equals(that.profiles). List equality depends on order, so two overviews with the same profiles in a different order stay unequal. hashCode probably needs a look to confirm it still agrees with equals. The null-subscriptions and null-constraints NPE noted in the comment stays as it is. The getter still exposes the live list, as its doc says. Call sites passing raw lists will need checking. A test should show that equal profile lists, subscriptions and constraints compare equal with matching hashes, and that a different order compares unequal.